The invoice binding classes identify their bound variables with hardcoded integers: 7 for the invoice info and 17 for the presenter. These values are used both when they fire property-change notifications and when they dispatch in setVariable. Any regeneration of the variable ID table can renumber those IDs. Setting a variable would then silently do nothing, or the wrong listeners would be notified. The bindings should follow the project's generated IDs, whatever they turn out to be.

Right now setInvoiceInfo and setPresenter each mark a dirty bit, call notifyPropertyChanged with a literal 7 or 17, and request a rebind. setVariable compares the incoming variableId against those same literals before casting and forwarding. Nothing ties those numbers to the generated BR constants. If a variable is added or renamed in a layout, the numbering can shift. Then the bindings stop matching what callers pass in, and notifications go out under the wrong ID. The fix is to import the app's BR class and use BR.invoiceInfo and BR.presenter everywhere the literals appear.

I am not keeping the literals and adding a comment, and not defining local constants, because that would still drift. The dirty-flag bits and the cast targets stay exactly as they are.

This has to be applied to every sibling binding that uses the same literals. That includes the ones whose presenter setter is named setClickHandler, setHandler or setFragment, though I should confirm BR.presenter really is the intended ID for those. A test should assert that setVariable(BR.invoiceInfo, …) and setVariable(BR.presenter, …) return true and store the value.